The picture-grid captcha stages can be passed by ticking more boxes than the right ones. On the road stage, for example, verify only checks that the four correct squares are ticked, so ticking every square also passes. Any extra tick should fail the stage the same way a missing one does, on the train, road, and both "not stop" grids. Otherwise the captcha proves nothing.

RoadVerifyProcedure checks the menu state with nested conditions on cb6, cb7, cb10 and cb11. If all four are set it runs CapchaProcedure. If not, it hurts the player with the im_a_robot damage type for health plus 100 and sets off an explosion. Nothing reads the other seven boxes, so a player who ticks everything passes. I'll add a check to the last condition that cb8, cb9 and cb12 through cb16 are all unset, and send any extra tick into the existing failure branch. Reusing that branch means a wrong extra tick is handled exactly like a missing right one, and I don't need a new path. The train verify and the two not-stop stages probably have the same gap and need the same fix, which I still have to check.

The test should cover every stage in one loop over a map from menu to boxes. Train gets cb5, cb6, cb9, cb10 plus the neighbouring cb7. Road gets cb6, cb7, cb10, cb11 plus cb8. The not-stop grids get all sixteen boxes. Each pass opens the menu, presses the checkboxes and the verify button, asserts the player is dead or dying, and respawns before the next stage. Putting the stage path in the assertion message shows which grid failed.